When the server is unreachable or keeps returning an empty body, OTP login never finishes. The background task re-posts the request over and over with no pause, so the user sits behind a progress dialog forever. The emptiness check compares strings by reference, so an empty body may not even count as empty. When something goes wrong while the response is handled, the error is silently dropped and the user gets no message. After a successful OTP login, the slide transition to the home screen does not play. The wanted outcome has four parts. Retries stop after a few spaced-out attempts. Failures show an error dialog. The progress dialog always closes. The screen transition animates.

Right now the OTP login request posts once. If the result is null or compared with == to "", it loops on executeHttpPost with no delay and no limit. The catch block for an exception on the first post runs the same unbounded loop. A dead server therefore keeps doInBackground alive indefinitely, hammering the endpoint, so the result-handling code never runs and the dialog never closes. The == "" comparison checks identity, not content, so a non-interned empty string from the HTTP layer may not trigger a retry at all. It should be equals(""). In the result-handling code, any exception lands in an empty catch. The user then sees nothing except the dialog being dismissed.

I'll cap the attempts with a counter that starts at 1 and is pre-incremented in the loop condition against 3. Each retry is preceded by SystemClock.sleep(1000), which doesn't throw InterruptedException and is fine on the background thread. That gives at most three posts, a second apart. The try path and the catch path share the counter, so a first-post exception still gets only the remaining retries. One edge needs a look: an exception thrown inside the try-path retry loop falls into the catch loop. The tries guard still bounds it, though a throw there would escape doInBackground. That risk existed before too. After the retries, an empty or "{}" result still takes the existing "Server not Responding!" path.

The empty catch in the response handling gets an error SweetAlertDialog saying "Something wrong happening!!". The dismissal check after the catch still runs, so the dialog closes on every path. I'm also moving overridePendingTransition after startActivity, because calling it before has no effect on the transition that follows. The same retry and dialog fixes belong in LoginTask, LoginTask2 and BillView, the transition fix in LoginTask, and the dialog fix in ComplaintRequest, so behaviour stays consistent. ComplaintRequest logs the result through String.valueOf so a null result can't trip the logger.

Tests should stub the HTTP layer to return empty results and assert exactly three posts, with the task then finishing. They should check that a non-interned "" counts as empty, that a failure in response handling shows the error dialog and dismisses the progress dialog, and that the transition is applied after starting HomeActivity.